The USB reader link does not talk the reader's HID protocol. Outgoing data goes to the device raw, as one fixed-size report with no framing. Incoming reports reach the stream unchecked, padding included. PortUSB also passes vid and pid to the manager swapped, and it ignores the configured ids. The result is that inventory and tag reads over USB fail. The USB path needs to frame, validate and unframe reports so these jobs work the same way they do over TCP or UDP.

At present writeData calls bulkTransfer directly with HID_REPORT_SIZE bytes. That assumes the caller has already built a whole report, and it sends only the first HID_REPORT_SIZE bytes of a longer buffer, unframed. The read thread copies whatever len bytes arrive into a new array and hands them to mStream, so the header, length, checksum and padding all leak into the parsed data. The manager already has a write pipe and toPackage/fromPackage for exactly this framing. The fix is to queue the data through pipeOut so the write thread splits it into toPackage reports, and to run every incoming report through fromPackage. When fromPackage returns null the report failed its checks, and the loop just continues instead of delivering garbage.

PortUSB has to change too. It should pass (vid, pid) in the order the constructor expects. After reading the config it should rebuild the manager with the configured ids, since those pick the device. A Robolectric test should stand up a fake HID device with vid 0x1111 and pid 0x2222, and a connection shadow that frames reports with 0xAB, a length byte and a 16-bit sum, with 60 data bytes per report. The test then checks that inventory finds the EPC and a TID read succeeds over USB.